The codec class that session, certificate, TLV-reading and storage code all share is called Asn1Parser2. The name says nothing about what the class does. It sits next to a separate Asn1Parser class that TlvReader also uses, so readers keep mixing the two up. The class does more than parse: it reads elements, compares byte ranges, decrypts, and provides message text for exceptions. Please give it a clear, descriptive name and update every reference across the crypto package. Behaviour must stay exactly the same.

Right now CryptoSession holds a field `codec` typed as Asn1Parser2. It uses that field for `readElement`, `compareBytes` and `decrypt`. It also calls the static `Asn1Parser2.decodeMessage("")` to build the text for every AsnException it throws. Those throws cover null plaintext, key or certificate arguments, padding checks after decryption, algorithm and content-type mismatches against the ByteConstants tables, a missing session key, and a missing `cipherInfo`. Other classes follow the same pattern. TlvReader and CertificateParser keep their own instance fields of the type. CertFileScanner and ExternalStorageSession only call its static helpers: `decode` and `decodeString`.

The problem is the name, not the behaviour. "Asn1Parser2" reads like a second version of Asn1Parser. TlvReader holds both an Asn1Parser2 `reader` and an Asn1Parser `attributes`, so anyone reading that class has to check which one does what. The class works on DER-encoded TLV data and also does cipher work, so "parser" undersells it and the "2" suffix carries no meaning. I'll rename it to DerCodec. That fits the field name `codec` that CryptoSession already uses.

I'm doing a straight rename rather than merging it into Asn1Parser or splitting off the decrypt and text helpers. A merge or split would change call shapes in every consumer and could alter behaviour in the padding and comparison paths. A rename keeps every method signature and every call site's logic as it is. Only the type name changes in field declarations, `new` expressions, local variable types and static call qualifiers. I also won't rename locals such as `asn1Parser2` and `asn1Parser3` in CertificateParser yet. They are harmless, and touching them widens the change for no functional gain.

What has to change goes beyond this file. The class declaration, its file name and its constructor must move together. Every reference in the package must follow: CryptoSession, TlvReader, CertificateParser, CertFileScanner, ExternalStorageSession, and probably other callers I still need to find with a project-wide search. That includes any reflection, string-based lookups, or keep rules that name the class literally. The static helper names differ by caller (`decodeMessage`, `decode`, `resolveText`, `decodeString`). I need to confirm each one still exists on the renamed class under the same name, or the build breaks at those sites.

Edge cases are mostly about behaviour staying put. The padding check still rejects a `padCount` below 1, above 16, or larger than the decrypted length. It still ORs mismatches across the tail before throwing. The exception messages still come from the same static helper with the same empty-string argument, so their text stays identical. Field visibility stays the same: `codec`, `reader` and `parser` remain public. Any outside code that reaches into those fields sees the new type name and must be recompiled, but nothing beyond the type name changes for it.

A test should pin down that behaviour is unchanged. Running `buildEncryptedMessage` followed by the decrypt path should round-trip plaintext. Tampered padding should throw AsnException. Null arguments to `buildEncryptedMessage` and `buildSignedMessage` should throw AsnException with the same message as before. `getCipherInfo` should throw while `cipherInfo` is unset. On the certificate side, `parseTerminator` should still recognise the header, footer and trailer markers. Beyond tests, a clean compile with no remaining references to the old name is the main check.